The "my activity record" bean duplicates activity fields that the ongoing-activities protocol item already declares, and the two copies drift apart. A record should be the activity item plus its service duration, so list code can treat both the same way.

Today VPActiveRecord declares its own actId, title, startTime and endTime, each with a getter, next to the duration field. Those activity fields are probably already defined on ProjectOngoingActivitiesResponse.ProjectOngoingActivitiesResult, so the record is a parallel copy of the same data. Because the copies are separate types, an adapter written for the ongoing-activity item cannot bind a record. I'll make VPActiveRecord extend ProjectOngoingActivitiesResult and keep only duration with getDuration. That matches how the rest of this cleanup goes: VPDemandRecord becomes DemandListResult plus state, and the volunteer result items now extend VolunteerActive.

I still need to confirm that the parent class is a public static nested class with an accessible constructor. I also need to confirm its field names and types match the JSON keys the record endpoint returns, especially startTime and endTime as longs. If they don't match, Gson will silently leave those fields empty. Callers of getActId, getTitle, getStartTime and getEndTime should keep compiling through inheritance, but the names need checking against the parent. A test should deserialize a sample record and check that both the inherited fields and duration come through populated.